In the old settlement-card form, picking a branch and then switching to a different settlement bank can leave the earlier branch in place, even though it belongs to the old bank. Changing the bank should clear the branch, so confirming asks for a new branch before the card can be saved.

The existing OldMoneyJobsTest flow picks 深圳市, chooses the branch 招商银行深圳分行 through the ll_settle_branch search, then goes straight to tvConfirm and expects the "请输入银行预留手机号码" prompt. Nothing checks what happens when the bank changes after a branch is chosen. The likely cause is that the bank picker only updates the bank and leaves the stored branch alone. That lets a card be saved with a branch from another bank. The agent settlement screen appears to get the same check, with its "请选择所在网点" prompt.

I'll extend this test rather than write a new one, because the form is already filled up to the branch. After the branch is chosen I switch ll_settle_bank to 工商银行 and tap confirm. I then assert the toast "请选择结算支行", which shows the branch was dropped. Then I pick 招商银行 and the 招商银行深圳分行 branch again and let the rest of the flow run as before. This also proves that choosing again works. The pause() calls between searches let each picker settle.